The commit-content callback in CallbackDispatcher builds its content payload and hands it to the view through helper classes with unclear names (m0.c_2, c0_2). It also picks a builder by hand from the API level. This is hard to read and to maintain. The goal is to use the standard AndroidX content-receiving API, keeping the same clip, link URI, extras and return behavior.

Right now the callback wraps the incoming content in a ClipData, which it hands to a builder with source 2, and puts the input content info into a bundle. It then picks between m0.c_2.a_2 on SDK 31 and up and m0.c_2.c_3 below, sets the link URI through an opaque a() call, attaches extras, and passes the result to c0_2.h. The method returns true only when that returns null. The names tell a reader nothing, and the manual SDK branch repeats choice logic that ContentInfoCompat.Builder already does inside its constructor. I want to replace all of it with ContentInfoCompat.Builder(clipData, 2), setLinkUri, setExtras, and ViewCompat.performReceiveContent.

The null-means-handled check has to stay exactly as it is, because callers depend on a boolean result that is true only for a null return. The source value 2 and the extras bundle built on the path before the builder must also stay the same. I should check whether other files still import m0.c0_2 or the m0.c_2 types. If nothing else uses them, they can probably go. A test should check that the view receives a payload with the same clip URI, link URI and extras, that source 2 comes through unchanged, and that the return value is true only when performReceiveContent returns null. It should run on both sides of API 31.